The version checks in MainActivity compare the SDK level against a bare 21, both when setting up the window in onCreate and when coloring the navigation bar. Readers must remember which Android release that number means. The checks should state the release by name, with no change in behavior.

Right now two places compare android.os.Build.VERSION.SDK_INT against the literal 21. One is in onCreate, where passing the check sets isHightPhoneVersion and requests the no-title window feature. The other is after the main_radio layout setup, where passing it calls getWindow().setNavigationBarColor(Color.BLACK). Both work. The problem is readability: a reader has to know that 21 is Lollipop, and nothing ties the number to the API it guards, such as setNavigationBarColor.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. Its value is 21, so the >= comparison and every code path stay exactly as they are. I'll leave the fully qualified android.os.Build.VERSION.SDK_INT on the left side alone. The new operand uses the short name Build, so I still need to check that android.os.Build is imported or otherwise resolves; if it isn't, the file won't compile. There's no new behavior to test, so the proof is a clean build.